Building a native SQL procedure version on DB2 for z/OS V9 does not handle versions properly. When the server already holds the procedure's version, the build should replace that version instead of trying to create it again, and the routine's version should be able to become the active one. The V9 run path also has to hand the runners a DB2-typed routine.

The V9 run provider currently passes the plain `Routine` straight to `SqlNativeSPZOSRunner` and `GenSP390Runner` in every branch. The active and inactive `ZSeriesCatalogProcedureV9` cases even build the same runner. Version handling needs DB2-specific data: `getVersion()` lives on `DB2Procedure` and `DB2UserDefinedFunction`, and both the new z/OS CREATE/REPLACE/ADD VERSION conversion and the ACTIVATE VERSION step read it. So the runner chain should carry a `DB2Routine`, and the native SQL runner should carry a `DB2Procedure`. I could keep accepting `Routine` and do `instanceof` checks deep in the runners. Narrowing at the point where the provider picks the runner seems cleaner and matches what `SqlNativeSPZOSRunner` now passes to its super constructor.

I cast to `DB2Procedure` in the native SQL branch and to `DB2Routine` in the generic branches. I assume routines reaching this z/OS provider are always DB2 model objects. That still needs a look, because any other `Routine` would now fail with a ClassCastException. I leave the duplicated active and inactive arms as they are. A test should build a versioned procedure whose version already exists on the server and pin down that the generated DDL starts with ALTER PROCEDURE and contains REPLACE VERSION V2.